The configuration storage class and the code around it refer to single-letter types: the container class is `a`, the debug-flag holder is `a.a`, and the trace helper is reached through `qnext.external.services.a.a.a` with its severity enum `a_2`. Nobody reading or maintaining this code can tell what these are without opening each one. The types need meaningful names so that the storage code, its public getter and setter, and its diagnostics are readable. Behaviour should not change.

KFSConfigStorage holds a container of type `a` from the config data package. `load` parses a string into it and gets back a child count. When that count is zero or less and the full data-check flag is on, it traces a warning. When the string is empty and the config debug stream is set, it traces a note instead. The getter and setter expose the same `a` type. None of these names say what anything is. The container is probably the virtual folder manager, the flags class holds debug switches, and the trace class with its level enum does debug output. I'll name them KFSVirtualFolderManager, DebugFlags, DebugTrace and DebugTrace.TraceLevel.

This is a rename and nothing more. The conditions stay exactly as they are: `children <= 0` gated by DATA_CHECKS_FULL, and the DBG_STREAM_CGF null check on the other branch. The messages and the `false` argument to traceErr stay too. I'll keep the existing fully qualified call style and the Serializable declaration rather than adding imports. The only import change is the container type.

Because getContainer and setContainer change their signatures, every caller has to compile against the new type. Every other reference to the renamed classes across the project has to move at the same time, including FileShareService, PathTranslator and the GUI browser classes. Anything serialized with the old class name probably won't deserialize, and that still needs a look. A test should load a valid string and check the container is filled. It should also load an empty string and a string that yields no children, and confirm both still get through without exceptions.